Several lifecycle methods in ServiceListActivity begin with a local computation, `int i = 2 % 2;`, whose result is never read. This dead code clutters onCreate, onDestroy and isBackNavigationEnabled and draws attention from reviewers. The methods should contain only meaningful statements and behave exactly as they do today.

In onCreate, onDestroy and isBackNavigationEnabled, the first statement stores `2 % 2` in a local `i`. As far as these lines go, nothing reads `i`. The later locals are named `state`, `i2` and `i3`, so removing `i` leaves no name clash and no dangling reference. The expression is a constant with no side effects, so dropping it cannot change control flow or any field. The writes to `flowCounter` and `flowState`, the `showFragment(new ServiceListFragment())` call, and the `super.onCreate(bundle)` call all stay as they are.

I'm deliberately not touching the `flowCounter`/`flowState` arithmetic. Its purpose is unclear, and other code may read those fields, so changing it would be a behavioural change rather than a cleanup. The same pattern probably appears in other classes, which still need a look. A test should confirm that onCreate still shows the service list fragment and that isBackNavigationEnabled returns the same value as before.